On Android 10 and 11, Bluetooth scanning finds no devices even though the app says all needed permissions are granted. The permission check only looks for coarse location, but on those versions scanning needs fine location. The check should ask for whatever location permission the running Android version actually requires for scanning, so that scanning works on every supported version.

Right now `PermissionChecker` always checks `ACCESS_COARSE_LOCATION` and adds it to `permissionsToRequest` when it is missing. On API 31 and up, it also checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. On Android 10 and 11 (Q up to, but not including, S), scanning requires `ACCESS_FINE_LOCATION`. So a user who grants only coarse location passes our check but still gets no scan results. The fix is to pick one location permission based on `Build.VERSION.SDK_INT`: fine for Q ≤ SDK < S, and coarse otherwise. That one value then drives both the check and the request. I won't just switch to fine location everywhere, because that would ask for more than older versions and 12+ need when scanning goes through `BLUETOOTH_SCAN`.

The comment in the S branch that says coarse location is checked on every version has to be updated to say that a location permission is checked. The manifest probably needs to declare `ACCESS_FINE_LOCATION` for those versions, so that still needs a look. Tests should pin the boundaries. API 28 and API 31 should request coarse. API 29 and API 30 should request fine. When the chosen permission is already granted, nothing location-related should be requested.